The base fragment and base activity both declare abstract netReConnected/netDisConnected methods. Each one also builds an anonymous NetChangeReceiver callback whose only job is to forward to those methods. This is duplicated boilerplate, and nothing ties the abstract methods to the callback contract. The base classes should themselves serve as the network-change callback, so the signatures are checked by the compiler and the forwarding code goes away.

Right now BaseCoreFragment creates a NetChangeReceiver with an anonymous NetChangeReceiver.Callback. Its two methods just call BaseCoreFragment.this.netReConnected and netDisConnected, which are abstract methods with matching signatures. BaseCoreActivity repeats the same pattern. Because of that indirection, the abstract methods are not linked to the interface at all. If someone renames them or changes a parameter in Callback, the anonymous class breaks, but the abstract declarations just drift quietly.

I'll have both base classes implement NetChangeReceiver.Callback directly, pass this to the receiver, and mark the existing abstract methods with @Override. Subclasses already implement these two methods, so nothing changes for them. The signatures just become bound to the interface.

One cost is that Callback now appears in the public type of every fragment and activity. Any other code that checks instanceof Callback would now match these classes, which I should probably check for. Registration stays where it was, and so does viewCreated handling in the fragment. Whatever unregistration the classes already do is unaffected.

A test should confirm that a reconnect or disconnect delivered through the receiver still reaches the subclass's netReConnected/netDisConnected with the same arguments.